The journal preview screen's WebView can currently read local files and lets https pages pull in plain http content. The preview only needs to show remote journal pages, so both should be turned off. Journals must still render correctly, including their images.

In JournalPreviewActvity the WebView settings call setAllowFileAccess(true) and setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Both are broader than a journal preview needs. I plan to pass false to setAllowFileAccess and switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some http resources through. I would rather make a clean cut and fix any content that breaks.

The rest of the settings block stays as it is, including image loading, zoom, the encoding and the user-agent suffix. What I still need to check is how the preview gets its content. If it loads a file:// URL, or a page that references file:// assets, that content will stop loading. Journals with http image links inside an https page will lose those images. A test should read back getAllowFileAccess() as false and getMixedContentMode() as MIXED_CONTENT_NEVER_ALLOW. It should also load a typical https journal and confirm the text and images still appear.